The view binding classes look up their child views through an unclearly named helper: `f_2.f` in some files and `ViewFinder.findChildViewById` in others. This is inconsistent and hard to read or maintain. Every binding, including the synopsis title action bar binding, should use the standard AndroidX view binding lookup. Behaviour must not change: the same views are required, and the same missing-id reporting applies.

Right now `ActionbarSynopsisTitleBinding` resolves `imgview_back`, `lin_layout_title`, `textViewSubtitle` and `textViewTitle` by calling `f_2.f(rootView, id)` and casting each result. Inside the labelled `missingId` block, the first null result breaks out. The comment says the check order decides which id the exception reports. Some sibling bindings reach the same lookup through `d8.ViewFinder.findChildViewById` instead. So two spellings exist for one operation, and neither is the library API the bindings are meant to rely on. I replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each site. That keeps the per-binding edit mechanical and puts every binding on the same call.

I keep the explicit casts. They are harmless with the generic return type, and keeping them leaves the lines close to their current form. The order of the four checks must stay exactly as it is so the reported missing id does not change. The other bindings get the same swap. The project probably needs the viewbinding artifact on the classpath, which I should confirm. Once no callers remain, the old helper classes can probably go, after a check. A test should inflate the layout with one child missing and assert that the first absent id in check order is the one named in the error. It should also assert that a complete layout binds all four views.